In the product list, the struck-through original price on rows where stock is 1 loses its other text styling, such as anti-aliasing. The strikethrough should be added on top of the TextView's existing paint flags, so the original price renders like the rest of the row.

When product.stock == 1, the holder sets the original price text and then calls originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set with just the strikethrough bit. Whatever the TextView already had, probably anti-aliasing and similar defaults, is dropped, and the existing comment says this too. The fix is to OR the strikethrough bit into the current flags. I'll use setPaintFlags and getPaintFlags on the TextView rather than poking its Paint directly, because the view-level setter also triggers relayout and redraw.

One edge case remains. This is a recycled ViewHolder, so once a row has the strikethrough, it keeps it when rebound on the else branch. That branch clears the text, so nothing visibly struck shows. Still, I should check whether the flag ought to be masked off there as well. A test should check that after binding a stock == 1 product, the original-price view's flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.